In OptionManager, the private helpers isKaicheEnabled and isXueyuanEnabled hold their result in a local variable named just "z". That name tells a reader nothing. It should say what the value means, so the switch checks read clearly without tracing the branches.

Each helper declares a boolean `z`. It sets `z` from the option only when `hasOption()` and the matching enable check (`switchOptionEnable()` or `xueyuanOptionEnable()`) both pass, sets it to false otherwise, and returns it. The logic is fine. Only the name hides that the value is an on/off flag. I'll rename it to `enabled` in both methods. It is the same flag idea in each, and the method names already say which feature it belongs to.

I could also fold each method into a single `&&` return, but I'm keeping this to a rename. That keeps behaviour visibly identical and the review trivial, and it fits the nearby cleanup that renames `TAG2`/`TAG3` to `TAG` and gives the builder variables meaningful names. Each local is scoped to its own method, so there are no clashes and no callers to update. No new test is needed. Existing coverage of both helpers, if there is any, should pass unchanged.